The change-access-level screen still builds its Owner and Basic options with the older generic radio row. Other screens are moving to the shared component set, so this screen stands out. It should use the same radio row as the rest of the app. Picking a level should behave as it does now: it updates the selection only, and nothing is saved until the dialog is confirmed.

Right now ChangeAccessLevelScreen draws two rows with radioItem, one for AccessLevel.Owner and one for AccessLevel.Basic. Each row takes a title and a description from string resources. It is checked when viewState.selectedAccessLevel equals that level, and its onClick calls viewModel.setSelectedAccessLevel. Other screens are being moved onto the shared components, for example ConfirmationDialog in place of ConfirmEliminateAlert and AppIcon in place of ImageKind. So I'm switching these rows to pelneTroRadioItem and leaving the old helper alone.

The new component names its parameters differently. The description becomes subtitle and onClick becomes onCheckedChange. I'll map them one to one and keep the same strings and checked expressions. The callback probably receives a Boolean. I ignore it and always set the row's own level, so tapping an already-checked row simply re-selects it, which is harmless. The import changes along with the calls.

I still need to check whether other screens call radioItem before anything is done with it. A UI test should pin three things. Each row shows its title and subtitle. Tapping Basic checks Basic and unchecks Owner. No persistence happens before the dialog is confirmed.